MainFragment calls getLifecycleActivity() to close the app after scheduling the call timer and to read the display when computing the adaptive ad size. The fragment should use its standard host-activity accessor in both places so these paths rely on the normal Fragment API.

In MainFragment, the button handler sets an AlarmManager alarm for two seconds out and then calls finishAffinity() on the result of getLifecycleActivity(). getAdSize() also goes through getLifecycleActivity() to reach the WindowManager's default display before it fills a DisplayMetrics. getLifecycleActivity is not the usual way a Fragment gets its host, and it is unclear where it comes from. I want both calls to go through getActivity(), the accessor that androidx.fragment.app.Fragment normally provides. I could cache the activity in a field during onAttach, but getActivity() is simpler and matches the getContext() call already used for the Toast.

getActivity() can return null once the fragment is detached. The click handler and getAdSize most likely run while the fragment is attached, but that still needs a check. A test should confirm that the timer button still finishes the task and shows the toast, and that the ad size is computed from the host activity's display.